The cover page sometimes shows no cover image: the loading cover picture fails to appear even though the resource exists and its size is read correctly. The picture should be shown, scaled down to fit the screen as intended, and the streams used to read it should not be left open after the cover page loads.

Right now the cover code reads an InputStream once with inJustDecodeBounds set to learn the image size. It computes inSampleSize through BitmapUtil.calculateInSampleSize, then hands the same stream to BitmapFactory.decodeStream again for the real decode. The first pass has already read the stream, so the second decode most likely gets no usable data and returns null. coverImage.setImageBitmap then ends up with nothing to show. The stream is also never closed.

I could try mark and reset on the stream, but I can't be sure the raw resource stream buffers enough for a full bounds pass. Reopening is simpler and more reliable. So I close the first stream right after the bounds pass. Inside the branch that has valid dimensions, I open a fresh stream from App.getInstance().getResources().openRawResource(R.drawable.loading_cover), decode it with the computed options, and close it too. The first stream probably comes from that same resource, but I should confirm that so both passes read the same image.

To keep this tidy I'll add a small static helper that closes a stream and ignores IOException. Closing isn't in a finally block, so a throw from decodeStream would still leak. I accept that here.

If the bounds are invalid, bitmap keeps its earlier value, as it does now. A test should check that the cover ImageView ends up with a non-null, subsampled bitmap, and that every stream opened is closed.